Several methods in the skill-rules class have parameter names that don't match what the values are. A map unit id is called a skill index, a cooldown is called a skill type, a skill type is called a skill index, and a packed value is called a tile coordinate. This misleads anyone reading or changing the skill, cooldown and buff logic, and it has already made a related call look wrong. Each parameter should be named for what it actually carries. Behaviour, the wire format of outgoing actions and all public signatures apart from parameter names must stay exactly as they are.

The skill-rules code works, but its parameter names keep telling me the wrong story. In `clearIfTarget`, the argument called `skillIndex` is compared against `target.getMapId()` and `getPendingTarget().getMapId()`, so it is a unit's map id, not a skill. In `queueTask`, `skillType` is passed to `refreshTask` and stored in `task[13]`. It is also tested against 0 to decide whether to create a placeholder. The comments around it already call this value a cooldown. In `applyBuff`, `skillIndex` drives a switch over 36 and 50 and the "only type 50 keeps effects" check, which makes it a skill type.

The worst one is the chain between `prepareSkill` and `isMultiTarget`. `prepareSkill` names its last parameter `skillTileXY` and passes it to `isMultiTarget`, whose parameters are `skillId` and `skillLevel`. The caller's first argument there is `skillType`, though, and the second argument is divided by 100000000 to look for a hit count packed above the eighth digit. So it is neither a tile coordinate nor a level. It is a packed value. I'll name these `skillType` and `value` in both methods so the call site reads consistently.

`sendAction` takes `actionType` and `times`, but they go out as two plain `IntProperty` fields right after the target type. From how the method is used, they are probably the skill and its level, so I'll call them `skill` and `level`. The order of the properties and the short attributes for `skillX`/`skillY` stays the same, so the message sent is unchanged.

In `moveTo`, the last parameter is named `speed` but is only forwarded as the last argument of `buildMoveTask`. I think callers pass a skill type there. I still need to check `buildMoveTask` and its callers before I commit to `skillType`, because if the value is really a speed, this rename would make things worse.

I'm deliberately renaming only. I'm not changing types, reordering parameters, or introducing constants for 41, 42, 50, 74 and 75. All of these methods are static, and except for `sendAction`, `clearIfTarget` and `queueTask`, they are private. Parameter names don't affect callers in Java, so no call site in other files needs to change. A wider cleanup, like named constants or unpacking the digits in `applyBuff`, would change more code and carry more risk than the goal needs. I also need to make sure each rename covers every use inside its method: both `getMapId` comparisons in `clearIfTarget`, all three `refreshTask` calls plus the `cooldown != 0` guard and `task[13]` in `queueTask`, and all three uses of the switch variable in `applyBuff`. A missed use would either fail to compile or, if a field or another local has the old name, quietly bind to the wrong thing.

Since the behaviour must not move, a test should check what the renamed code computes. For `isMultiTarget`, 41 and 42 return true. 74 and 75 return true only when value / 100000000 > 0 and false otherwise. Any other type returns false. For `queueTask`, a zero cooldown never adds a placeholder to `joinList`, and a non-zero cooldown stores the skill index in slot 18 and the cooldown in slot 13. For `clearIfTarget`, the target is cleared only when the given id matches the current or pending target's map id and `actionType` is 5 for the current-target case. `sendAction` should still emit the same property sequence.